Knowledge repository cards in both the grid and list layouts show the wrong file-type icons. An item with two or three distinct document types shows only the last icon slot filled, and the earlier slots stay empty. Refreshing the repository (after a search, filter or reload) also fails to change what the list shows, because the adapter keeps rendering its old data. Each card should show an icon for every distinct file type it holds, up to three, and updating the list should actually replace the displayed items with animated changes.

In both binding paths, the grid one using imgFirstDoc/imgSecondDoc/imgThirdDoc and the list one using the imgList* views, each icon slot is filled only when finalLstKnowledgeFileUniqueTypes.size equals exactly 1, 2 or 3. So two types fill only the second slot and three fill only the third. The slot index should depend on "at least n types", not "exactly n". Switching each check to >= fills slots 0..n-1 cumulatively. Because each slot reads its own fixed index, that can't go out of bounds. With more than three types, the first three are shown and the rest are ignored, whereas today no slot is filled at all.

updateList computes a DiffUtil result but never assigns newList to knowledgeRepoList. The dispatched notifications then refer to data the adapter doesn't have: getItemCount and binding still use the old list, so nothing visibly changes, and mismatched counts can probably trip RecyclerView's consistency checks. I'll assign knowledgeRepoList = newList after calculating the diff but before dispatchUpdatesTo. The diff needs both lists at calculation time, and the adapter has to hold the new data when the notifications run. I'm also swapping the constructor arguments to KnowledgeRepoUtilCallback so the new list comes first. That is probably the order its constructor declares. I still need to check its parameter names and its getOldListSize/getNewListSize so that old and new aren't reversed, because a reversed order would invert the insert and remove animations.

A test should bind an item with two distinct file types and check that both the first and second icons get set, then do the same with three types. For updateList, it should call the method with a list of a different size and check that getItemCount and the bound content match the new list.